The shared helper object in app.common is called CoroutineLauncher, but launching coroutines is only a small part of what it does. It also holds chat timestamp state and formatting, field copying between user entities, version comparison, vibration control, input validation and the saved account list. The name misleads anyone looking for these helpers and makes call sites such as the chat list's time grouping or the login form hard to read. The object should carry a name that says it is a general utility holder. Every caller in every module must keep working with no change in behaviour.

Today the chat list adapter keeps its "show one time per five-minute window" state in CoroutineLauncher.baseTime and CoroutineLauncher.lastTime, and formats times with CoroutineLauncher.formatTime. Other callers go through the same object for unrelated work. SudiParticipant and SudiStream call copyFields, VHDVideoService calls compareVersion, the two call-in dialogs call startVibration and vibrator, LoginActivity calls validateInput and updateAccountList, and the room-mode callbacks call launch with defaultScope. The name only fits that last group, so the real problem is naming, not logic.

I could split the object into focused pieces: a time formatter, a vibration helper, a field copier, a coroutine launcher. The mixed call sites suggest that. But it would touch every caller in a different way and make review harder. A plain rename to CommonUtils fixes the misleading name in one mechanical step. Members, signatures and shared state stay exactly as they are, and a later split is still possible. I leave the adapter's comparison and its handling of baseTime and lastTime untouched. Only the qualifier on each access changes.

The callers are in several modules and in both Kotlin and Java. The Java entity and video classes use static-style calls, so I need to confirm those members are still reachable from Java the same way after the rename. The object's declaration and file need renaming too. I will search the whole project for any remaining CoroutineLauncher text, including keep rules or reflection strings that name the class, because those would not fail to compile and could break quietly at runtime. The callers are probably more than the files I have open, so a full project search matters more than going file by file.

Since nothing should change in behaviour, the main check is that every module compiles and existing tests pass. A useful test fixes the chat grouping output for a known list of timestamps, covering messages inside and outside the five-minute window and the oldest message always getting its time. It would show that moving the baseTime and lastTime state to the renamed object leaves the displayed times the same.